When the friends list request fails on the friend list screen, the loading skeleton stays up forever and the user is left looking at placeholders. On failure the skeleton should go away and the screen should keep any list already shown, or show the empty view if there is nothing to show.

Right now the success path of addFriendsRequest ends by calling showEmptyScreen() when there are no results. The error listener only passes the error to VolleyErrorHandler.handle(mContext, addFriendsRequest, error, false). So nothing on the error path hides skeletonScreen, and nothing decides what the user should see after a failed load. On a network error or a server error the placeholder shimmer just stays on screen.

In the error listener I'll call skeletonScreen.hide(). Then, only if addFriendsList is empty, I'll call showEmptyScreen(), which is the same fallback the success path uses. If a list from an earlier load is already there, a failed reload should not wipe it, so I leave the list alone in that case. The error is still reported through VolleyErrorHandler as it is now, just after the UI cleanup.

I'm not using a separate error view because the screen already has an empty state. Tests should check two failures: a first-load failure shows the empty view with no skeleton, and a reload failure keeps the earlier items visible.